The file-transfer app relies on the external `app.common.util.helper.Helpers` utility just to check whether a file exists and to join strings. Drop that dependency everywhere so the app builds without it, keeping behaviour unchanged: missing or empty paths still count as absent.

In `HistoryFilesAdapter`, the history row decides whether to show the open button and the real preview by checking that the path is non-empty and that `Helpers.fileExists(path)` returns true. Otherwise it shows a blank status icon and a static type icon. That call is the only reason this file imports `Helpers`. The same pattern appears in `FilesSendActivity`, `TaskFilesActivity`, `SentHistoryFilesAdapter`, `WifiShareFilesHelper` and `AppUtils`. `WifiShareFilesHelper` and `AppUtils` also use `Helpers.concat`, and `AppUtils` uses `Helpers.newBuilder`, for plain string joining. Plain Java covers all of this.

I'll swap in `new File(path).exists()`, keep the `TextUtils.isEmpty` guard in front so a null or empty path never reaches `File`, and import `java.io.File`. I'm assuming `Helpers.fileExists` was a plain existence check; I should confirm it didn't also test readability or that the path is a regular file. A test should check that a row for a deleted file shows the static icon and a row for an existing file shows the open button.